In the save-validation branches of LocationInformationViewActivity, the dialog code fetches the positive button but stores it in a variable named negativeButton, and then recolours it. Anyone reading this assumes the wrong button is being styled, or that the code is buggy, and a "fix" to BUTTON_NEGATIVE would leave the only button on these dialogs unstyled. The same misleading naming shows up in the Category screen. The wanted outcome is that the variable names match the button they hold, so the code reads truthfully. Runtime behaviour and appearance stay exactly as they are.

Each validation branch here builds an AlertDialog from alertDialogBuilder, shows it, and then calls alert.getButton(DialogInterface.BUTTON_POSITIVE). That button goes into a local named negativeButton, gets the dialog_button_color text colour, and then flag is set to 0. There are four such branches. The checks before them are the street address being empty, the city being empty, and an "ID" type whose id is not 13 characters long. So the name says negative while the constant says positive. The constant is what counts at runtime, and the dialog is probably built with only a positive button in each case, though I would check the setPositiveButton calls above each block.

The fix is to rename the local, not to change which button is fetched. If I switched to BUTTON_NEGATIVE, getButton would probably return null on a dialog with no negative button, and setTextColor would then throw. Even if it didn't throw, the styling users see now would be lost. I'll name it positiveButton, which matches the constant and is short.

Each local lives inside its own else-if block, so giving all four the same name is fine and doesn't shadow or clash with anything. Nothing else in these blocks refers to the old name, so the rename stays local. The later msisdn branch probably uses the same pattern and deserves a look to keep things consistent. The Category activity has the same mismatch under the name negbtn, paired with AlertDialog.BUTTON_POSITIVE, and I'm renaming those to positiveButton too so the project reads the same everywhere.

Behaviour is unchanged: same constant, same colour resource, same flag reset. A test therefore only has to confirm that nothing has regressed. An instrumented or Robolectric check that triggers, say, the empty-city validation could assert that the shown dialog's positive button has the dialog_button_color text colour and that the save button is enabled again. The main safeguard is that it compiles cleanly.